The `textToBitmap` helper, which draws an ETA label onto a marker image, uses local names like `bitmap0`, `canvas2` and `x`. They say nothing about what each value is, so the function is harder to read and maintain than it should be. Give the locals descriptive names. Behaviour and output must stay exactly the same.

The function loads the resource bitmap and creates a blank ARGB_8888 bitmap of the same width and height. It wraps that blank bitmap in a Canvas and configures one Paint: text size from `Images.imageD`, color -1 (white), anti-aliasing on. It draws the loaded image at the origin, draws the `eta` string at the offsets from `Images.imageB` and `Images.imageC`, and returns the result through `ImageFactory.fromBitmap`. The logic is fine. The problem is the names: `bitmap0`, `canvas2` and `x` hide which bitmap is the input and which is the output, and what `x` is for.

I will rename them to `source`, `canvas` and `paint` and leave `bitmap` as the output name. The existing comments already describe the copy and the shared Paint, so they stay as they are. This is purely local renaming. Nothing outside the function refers to these names, so no callers need to change. The related edits elsewhere in the project are probably similar cleanups, but that still needs a check. It's tempting to also split the shared Paint or replace the -1 literal, but either would go beyond a rename. A test, if any, should confirm the returned descriptor matches the previous output for a given resource and ETA string.